Cash screen view holders, including the dashboard recent-transactions row, extend a cash-specific BaseViewHolder in com.calravex.ui.cash.recyclerview. We want every cash view holder on the project's single shared item view-holder base, so recycler rows stop depending on a duplicated cash-only abstraction.

Right now CashRedesignRecentTransactionsViewHolder extends BaseViewHolder<DashboardRedesignRecentTransactionsItem> from the cash recyclerview package. It passes parentView and R.layout.row_cashredesign_dashboard_recent_transactions to the base, which gives it an itemView for the RecentTransactionsRowBinding. The same base is used by many other cash holders: settings rows, the WelvoNex banners, the My Bills rows, the enrollment and unenrolled items. Keeping a separate cash-only base duplicates what the shared BaseItemViewHolder in the adapter package probably already provides.

I'll switch the import and the supertype to BaseItemViewHolder and keep the constructor arguments as they are. That assumes the shared class takes the same (ViewGroup, layout id) pair and exposes the same bind contract and itemView. I still need to check whether its abstract method name and signature match the bind override here. I'm migrating every subclass in one go rather than aliasing the old class, so I can then delete the cash BaseViewHolder. A quick render test of the dashboard list should confirm the rows still inflate and bind, and that the reload and see-all clicks still fire.